TokenBroadcastJob, the coroutine job that hands a token back to its caller, is written against coroutine base types and methods whose names are unclear (jm.g_2, hm.d_2, b, k and similar), not against the Kotlin coroutine runtime. That makes it hard to read, and it ties the class to types nobody can explain. Neighbouring callback and job classes are moving to the standard Kotlin and kotlinx coroutine APIs, and this job should follow. Its behaviour must not change: onDone still runs before any queued callbacks, and a null onDone is still tolerated.

Today TokenBroadcastJob extends jm.g_2 and implements a raw Function2. Its constructor takes an hm.d_2 continuation. b rebuilds a fresh job with the same onDone and tokenValue. invoke casts the scope to ip.f0_2, calls b and then runs k with Unit. k picks up an im.a_2 suspended marker and passes the result to dm.p_2.a, which is probably a failure check. It then reads onDone and acts only if it is non-null. Structurally this is the usual suspend-lambda shape: arity 2, a create step and a body step. What is unclear is why these names are used for it.

I plan to map the class onto the Kotlin types directly. SuspendLambda becomes the superclass, Continuation replaces hm.d_2, CoroutineScope is the cast target in invoke, CoroutineSingletons supplies the suspended marker, and ResultKt.throwOnFailure handles the incoming result. b and k become create and invokeSuspend so that they really override SuspendLambda's methods. If they kept the old names, @Override would no longer compile. I could instead turn the job into a Kotlin lambda, but keeping it as a Java class preserves the constructor that callers use. Function2 gets explicit Object type parameters so the class no longer uses a raw type. ConfigUpdateJob needs the same treatment, and the auth and list callbacks are already being moved the same way.

The body must stay the same apart from the renames. A failed result still throws before onDone is touched, the null check on onDone stays, and create still returns a new instance carrying the same callback and token. The unused suspended-marker local stays harmless. Every call site that constructs TokenBroadcastJob or hands it to a launch builder still needs a look, in case it passes the old continuation type. A test should launch the job on a test dispatcher and check three things: onDone is invoked when set, a null onDone completes without error, and a failure result is rethrown instead of reaching the callback.